The background runnable that handles chat replies and MQTT trigger mirroring does not build against the project as it stands. It calls a chat send method, a message type and an MQTT publish method under names that do not match what the app exposes, and it treats the trigger id as an int. It also carries two branches, one for an activity launcher key lookup and one for WorkManager rescheduling, that are library behaviour the app never asks for. The runnable should compile and keep its reply and mirroring behaviour unchanged.

ServiceTask.run() switches on a kind and casts its generic fields to fit each branch. In the chat reply branch it stamps the message, calls AppGlobals.settings.sendChatMessage with the genchat cell and name, and counts the send as good only when the result, after AppUtils.orDefault, equals "0" ignoring case. On success it adds a ChatMessage with a null sender to ChatNotifications.recentMessages and resets unreadCount to 0. Either way it posts the notification, passing sendError. Case 4 builds a topic "devices/" + clientId + "/trigger", logs the trigger id and calls publishMirror. Cases 2 and 3 drive an ActivityLoader key lookup and a WorkDatabase query that reschedules work items.

The build breaks because these references do not line up with the rest of the app. The settings object probably offers sendGenchatMessage, not sendChatMessage. The MQTT client probably offers publish, not publishMirror. The trigger id is probably a long, so Integer.valueOf no longer fits it. The notification list holds AndroidX NotificationCompat.MessagingStyle.Message entries, not a ChatMessage type. When I build that Message with a null sender, the bare null is ambiguous between its CharSequence and Person constructors. I cast it to androidx.core.app.Person so the null sender stays as it is and the call compiles.

For cases 2 and 3 I could track down and fix every type they use: ActivityLoader, Factory2, CacheKey, WorkSpecQueries, KeyedFunction, SchedulerUtils. But they serve library internals, and no app caller builds kind 2. Keeping them would drag in a set of supporting classes just to compile code nobody reaches. So I take them out of run() and keep their text in a separate file that is not built, the same way DispatchAdapter's library members are being split off. That leaves run() with only the branches the app drives. I still need to check what run() does if a stray kind 2 or 3 ever arrives, and whether the WorkDatabase import is still used anywhere.

The edge cases stay as they are. A null trigger still logs an empty id, and a send result that orDefault maps to anything other than "0" still sets the "Couldn't send your reply. Please try again." error and leaves unreadCount untouched. The recentMessages update and the notification post stay inside the synchronized block on ChatNotifications.class. Other call sites of sendChatMessage, publishMirror or ChatMessage elsewhere in the project probably need the same renames, and ChatNotifications must accept the AndroidX Message type in recentMessages.

A test should check both reply outcomes. On a "0" result, one Message with a null Person is added, unreadCount becomes 0, and the notification is posted with no error. On any other result, nothing is added and the error text is passed through. For the mirror, a test should confirm that publish receives the trigger, the devices/<clientId>/trigger topic and the payload string, and that a long id is logged in full.